The settings row helpers in SettingsRows still refer to several types and helpers through short, unreadable names: hr0 for the modifier, h11 for the icon, yb0 for the icon call, pq1 for text, r10 for sp units and lj0 for the weight modifier. The same names recur in the Compose lambdas and the chip helpers. Anyone reading or changing these rows has to look each name up to learn what it is. The wanted result is code that reads like ordinary Compose code, with the same layout, the same sizes and the same behaviour as today.

SettingsRows has two helpers. The first builds a More-screen row: an icon at 22, then a column with the title at 16 sp and the subtitle at 13 sp, with the whole row clickable through onClick. When bit 4 of defaults is set or modifier is null, the row falls back to EmptyModifierElement.INSTANCE. The second builds a selectable label row whose text colour depends on selected. Both use names that say nothing. The base is cast to hr0, the icon parameter is typed h11, the icon is drawn through yb0.b, text goes through pq1.b with r10.J for font sizes, and the text column gets its weight from new lj0(1.0f, true).

The other files in this rename show what these names stand for. hr0 becomes Modifier in ComposeLambda, ScreenContentLambda, InteractionUi.clickable and GeneChips. pq1.b becomes Texts.text and r10.J becomes TextUnits.sp in ScreenContentLambda. In this file the mapping is plain from how the names are used. h11 is an icon painter, yb0.b draws the icon, and lj0(1.0f, true) is a weight with fill set. So I rename them to IconPainter, IconUi.icon and WeightModifier. I do not add wrapper methods that forward to the old names. That would keep both sets of names alive, and it would cut against the rest of the rename, which swaps names in place.

Behaviour must not change. Every argument stays exactly as it is: the 262122 default mask on the text calls, the 14.0f start padding with mask 14, the 16/14 and 16/12 padding on the rows, and the fillMaxWidth fraction of 1.0f. The fallback condition on defaults bit 4 stays too, and so does the beginNode/endNode pairing. Only type names, class names and method names change. palette.g and palette.T keep their current names for now. Renaming Palette fields is a separate job, and mixing it in here would widen the change.

The signature of row changes from h11 to IconPainter, so every caller that passes an icon has to compile against the new type. I need to search for call sites of SettingsRows.row, and for any remaining references to h11, yb0, pq1, r10 and lj0 across the project. The rename has to cover every one of them, or the build breaks. The old classes themselves must be renamed to the new names, not copied. Otherwise two versions would drift apart.

A test should lock in the visible output rather than the names. Render row with a known title, subtitle and icon, then check three things: the texts appear at 16 and 13 sp, a tap anywhere on the row calls onClick once, and a null modifier or bit 4 of defaults still gives the empty modifier. For the second helper, check that selected switches the label colour between palette.g and palette.textPrimary, and that setChecked is given the selected value. A compile check across callers covers the changed parameter type.